When a user adds goods to the cart from the replenish screen and the server refuses, the screen still acts as if the goods were added. This happens when the goods were taken off sale meanwhile, or when the network fails. Only a real success should be reported as added, so users are not misled.

Right now ReplenishModel calls notifyShoppingCartUpdated after handleAddCartResponse for every AddCartApi response. It does this whether the code is "000" or an error code. onFailure also posts it, just before addCartCallback.onError. The replenish screen probably reads that cart-updated event as "added to cart". So a refusal such as an off-sale item, or a network error, can still end in the success toast, "已成功加入购物车". My fix is to post the event only inside the "000" branch, right after addCartCallback.onSuccess, and to drop it from the generic response path and from onFailure. The alternative is to keep posting the event everywhere and have the screen check some status. That would spread the decision across listeners, so it is simpler to make the event itself mean that the cart changed. Other subscribers that relied on the event after errors probably need a look.

The test loads ReplenishActivity and waits for three goods by time. It then marks G10011 with goodsStatus "3", chooses 5 of the T-shirt, and taps add. It should assert that the toast is "商品已下架" and that the store has no carts for M0001.